The runnable that SwipeDismissCallback posts to keep a swipe-to-dismiss settling has an unclear name, x0_2, and sits in the androidx.lifecycle package, which it has nothing to do with. The code that uses it needs a comment just to say what it is. It should have a descriptive name and live alongside the swipe code that uses it.

Right now SwipeDismissCallback imports androidx.lifecycle.x0_2. On release it creates one, and posts it with ViewCompat.postOnAnimation, only when settleCapturedViewAt on the behavior's ViewDragHelper returns true. It passes the behavior, the view and whether this release dismisses. A comment has to explain that x0_2 is really the SettleRunnable. The name and the package both mislead anyone reading either class. I'm renaming the class to SettleRunnable and moving it into app.swipe, the callback's own package, so the import goes away. Its constructor and public fields stay as they are, so behaviour does not change. The else branch, which calls getListener().onDismiss(view) at once when there is nothing to settle and the release dismisses, is untouched.

The comments in the callback should name SettleRunnable directly and drop the note about what x0_2 means. The class Javadoc can refer to SwipeDismissCallback without a package prefix. Any other references to androidx.lifecycle.x0_2 in the project still need a search. A test should pin down that a release which starts a settle posts the runnable with the right dismiss flag. It should also check that a dismissing release with nothing to settle calls the listener right away.